The confirmation dialog (FancyAlertDialog) should draw its buttons in their intended colours. By default, the positive button should be filled with the brand blue and the negative one with the tertiary text colour. When a caller passes colours through the builder's setPositiveBtnBackground and setNegativeBtnBackground, those exact colours should appear instead. Today nothing checks what actually reaches the screen, so a button could render in the wrong colour or stay unfilled without anyone noticing. The tests should confirm the rendered colour of both buttons, for the defaults and for custom colours.

The existing dialog test in WidgetsTest builds a FancyAlertDialog and checks a few things: the message text, the icon's visibility, whether the dialog can be cancelled, and that clicking a button runs its listener and closes the dialog. A second dialog covers the hidden icon, the cancellable case and the negative listener. None of this looks at colour. A dialog whose buttons lost their fill, or ignored the builder's background setters, would still pass. The dialog code probably needs a look as part of this work, and the test has to be able to catch that kind of regression.

I want to assert on what is painted rather than on the background drawable. Reading getBackground() and pulling a colour out of it would only check configuration. It would miss a tint or a wrapping shape that changes the final result. So I render each button into an ARGB_8888 Bitmap through a Canvas and read one pixel. Robolectric's default graphics do not rasterise, so the test needs @GraphicsMode(NATIVE). Before drawing, I idle the main Looper so the dialog has been laid out and the button has a real width and height. Otherwise Bitmap.createBitmap would fail on a zero size.

Where to sample matters. The label sits in the middle of the button, and a rounded shape could leave the corners transparent. So I read at x = 4 and half the height, which lands in the left padding beside the text. Both default colours are resource colours, and I compare them against activity.getColor of brand_blue and text_tertiary. For the custom case, I pass #1E4E9C and #FFA9A7A8, both fully opaque. That way exact pixel equality is fair and no blending with the window behind comes into play.

Both checks go into the existing test, so one test covers both dialogs. The default colours are checked on the first dialog before its positive click dismisses it. The custom colours are checked on the second dialog before the negative click. A small helper, drawnColour, keeps the idle, draw and sample steps in one place. The test also needs imports for Bitmap, Canvas, Color, Looper and GraphicsMode. The test should pin down that the default positive and negative buttons show different colours, and that a caller's colours replace the defaults on both buttons.